The home model SuperDealBottomBanner still maps its JSON keys through the in-house app.json.JsonField annotation. The codebase is moving its response models to Gson's SerializedName. This model needs to follow so the bottom-banner fields keep binding to landingText, landingUrl, bgColor and uts.

Right now SuperDealBottomBanner tags each of its four nullable var properties with @JsonField and imports app.json.JsonField. Other models in app.home.model2 and elsewhere are being moved to Gson's @SerializedName. Some of them import app.json.JsonField and some import app.home.json.JsonField. Leaving this class on the old annotation would mix two mapping mechanisms in one package. Depending on what ends up parsing it, its fields might not bind at all.

I'm keeping the wire names exactly as they are, swapping the annotation, and replacing the import with com.google.gson.annotations.SerializedName. I'm not relying on Gson's default field-name matching, even though every key equals its property name, because the explicit annotation keeps the mapping stable if a property is renamed. Every property stays a nullable var defaulting to null, so a no-argument instance is still all null. How Gson handles Kotlin constructor defaults for absent keys probably still deserves a look. A test should deserialize a sample payload with all four keys, including a nested uts object, and check each field. It should also check that missing keys leave the fields null.